Signing in fails for a user who has no house. The server sends an empty userVagId for them, and parsing the login response stops at that field. The fields after it, such as loginName and the user id, never get read. Such a user should sign in normally, with the empty house id treated as no house.

In UserLoginInfo the login JSON is parsed field by field. When the key "userVagId" is present, mUserVagId is set from bobj.getLong, which returns a boxed value. The comment already there says that a null value fails on unboxing and ends parsing at that point. An empty string probably ends it the same way. Everything read after it is then lost, including mLoginDate and mLoginName. That leaves App.mUsrInfo without its user ID. I will switch to getLongValue, which the new comment says reads a null or empty value as 0, the same way the other ids below are read. That is better than wrapping this one field in its own try or null check. It keeps the id reads consistent, and 0 already means "none" for the other ids.

The test should use a user record whose userVagId is an empty string and that has other fields after it. It should check that login finishes with result 1001, that mUserID comes out as 7, and that WaterfallActivity.mIsNeedRefresh is set. I am updating the LoginActivityTest fixture to do exactly this.